The start-to-finish member centre tests cover the list, a user's page, follows and an official account, but nothing checks the local collections. A user who has kept articles locally should be able to open "本地收藏" from the member centre and see each saved item. A long press followed by "删除" should remove it both from the store and from the list. Today nothing exercises this path, and the fragment's delete call builds its provider URI by hand. That hard-coded URI could drift from the provider's real one, and delete would then quietly do nothing.

MyCollectFragment handles a long press by showing a MaterialDialog. On the selection it reads the "colectID" from the row's map. It then builds a delete URI by appending that id to a URI string written inline and calls the content resolver's delete. Only when the count is above zero does it change the list. By its own comment, a zero count leaves the list as it is and shows no message. So if the inline string ever differs from the provider's authority or path, the delete fails with no sign at all. I'll switch it to CollectProvider.CONTENT_URI so there is one source of truth. That constant probably exists on the provider, but I need to check that it matches the path the inline string uses.

For the test I seed one item through CollectStore.getInstance().collect with id "104". Then I open the row "本地收藏" in membercenter_group4 via FromStart.row and wait until lv_my_collect has an adapter with exactly one entry. I call the list's long-click listener directly rather than simulating touch, and take the dialog from ShadowDialog.getLatestDialog(). To find the "删除" item I reuse FromStart.find, which means making it package-visible instead of private. The matched TextView inside a MaterialDialog list may not itself be clickable, so I walk up the parents until I reach a clickable view and click that.

The test should pin down the whole effect, not just that the dialog appeared. Afterwards CollectStore.isCollected("104") must be false and the adapter count must be zero. A URI mismatch would leave both unchanged, so this catches the silent-no-op case.